The item helper has no way to find a feed item by its id within a list of items. Screens that open on a particular item, passed in by id, need that item picked out of the section's items. Without it they cannot show the item they were asked to open.

ItemFinder today holds static helpers such as the avatar colour table and getAuthorImage, but nothing that looks an item up by id. The feed screens receive an item id through an extra and probably need it resolved against a section's list of FeedItem. Section may do its own lookup, but a plain static helper that takes an id and a list is simpler, and other callers with only a list can use it too. So I add a static method, named a, that walks the list and returns the first item whose id equals the given one, or null. I import java.util.List for it.

Edge cases: an item with a null id has to be skipped, so I check item.id != null before comparing. A null id argument then matches nothing and gives null. A null list would throw, and callers have to avoid that. If several items share an id, the first one wins. A test should cover the first match, null when nothing matches, null-id items being skipped, and an empty list.